Scheduled link-manager updates ignore the update options ticked in the scheduler wizard. Whatever is chosen, for example the search-engine step or the broken-link check on its own, the task seems to run a full update. Scheduled runs should perform exactly the steps the user selected, so that unwanted steps do not run and cost time.

Today the task reads its link-manager options under the keys "FullUpdate", "VerifyLinks" and "Step1Update". The scheduler wizard probably stores them under other names: "UpdateStep1", "Update.BrokenLinks" and "UpdateStep2". So the lookups probably never find the user's choices, and updateOptions keeps whatever it defaults to. Both update paths also call project.startFullUpdate(updateOptions, progressMonitor, false), which may ignore the selection anyway. I will point the three constants at the wizard's names and keep the Java identifiers so that the reading code stays unchanged. The pairing of FullUpdateKey with "UpdateStep1" and Step1UpdateKey with "UpdateStep2" looks odd, so I need to check it against the wizard before I rely on it. I will switch both call sites to project.startUpdate(updateOptions, progressMonitor), which probably honours the options. The wait loop that follows stays the same.

The link-manager kind "0" depends on these options, and the runs for kind "2" are given them too. The test should therefore run that kind with each option on its own, search engines off with the link check on, and then the reverse. It should check that the requests match the selected steps. The runs for kinds "1", "3" and "2" stay in the test as regression checks.